Code outside the air-suspension screen fragment cannot reach its state or actions. It cannot read or set the Bluetooth adapter, the current suspension level, the lock flag or the connection status. It cannot trigger a refresh of the level buttons or the lock look, show the confirm dialog, check or request Bluetooth permissions, or send a level command. The same applies to the progress view's intercept flag. Other parts of the app, and probably tests, need to drive and inspect this screen from outside. They should be able to do so without any change to how the fragment behaves.

Today the fragment keeps everything private. This covers `bluetoothAdapter`, which is null when the device has no Bluetooth, and `currentLevel`, which starts at `INITIAL_CODE - 2`. It also covers `locked`, which starts true, and `connectStatus`, which starts as `BTConnectStatus.UNCONNECTED`. The UI helpers are private as well. `updateLevelButtons` clears `vehicleDisconnected` on every call and treats -1 as locking the controls. `updateLockState` swaps only drawables and colors and leaves the real check to `onClick`. `showConfirmDialog` builds its dialog once and reshows it afterwards. `hasBluetoothPermissions` always passes below API 31 or without a context. `requestPermissions` does nothing without a context. `sendCommand` restarts the auto-lock timer through `handler.removeMessages(10)` and `sendEmptyMessageDelayed(10, timeoutMillis)`. None of this can be called from another class, so the need is simply reach.

I plan to drop `private` from these members and leave their bodies as they are. Kotlin properties already come with a getter and setter, so there is no point in a separate layer of accessor methods. Adding an interface that the fragment implements would spread the same signatures across two places. `internal` would be enough if every caller sits in the same module. I go with the default visibility here, but that choice is worth revisiting once the callers are settled. The progress view's `progressIsIntercept` needs the same treatment, because whoever drives the fragment also needs to toggle it.

The edge cases come from handing out setters. If an outside caller sets `locked`, the buttons do not change look until `updateLockState` runs. Setting `currentLevel` by itself does not refresh the buttons either, so callers have to pair each write with the matching update call. `bluetoothAdapter` can be null, so callers must handle that case. `showConfirmDialog` keeps the VIN text and code from its first call, which may surprise an outside caller who passes a different code later. Every `sendCommand` call pushes the auto-lock timeout back, so calling it from elsewhere also counts as user activity. The callers that will use these members still need a look to confirm they respect these rules.

A test should show that behavior is unchanged. `sendCommand` should still restart message 10 with `timeoutMillis`. `updateLevelButtons(-1)` should leave the vehicle marked as not controllable, and any other level should clear that mark. Flipping `locked` and calling `updateLockState` should change only the look, not whether taps reach `onClick`. `hasBluetoothPermissions` should return true below API 31.